The transition-spec classes, PaddingAnimation and its siblings for min/max width, min height, width, offset and rotation, do not build against the Compose runtime. They call composer methods whose names are unclear and that the public Composer API probably lacks. They also carry a @Composable marker that conflicts with how they take the composer. They should compile and open and close their composer group correctly.

Each of these classes implements Function3 with an explicit Composer? and changed Int, so it is already in the lowered shape the Compose compiler would produce. The class marks invoke with @Composable anyway. As I understand it, the compiler plugin would then add another composer parameter, and the method would no longer match the Function3 override it claims to be. The bodies call composer.o0(key) and composer.D0(). Those names are unclear and probably do not exist on the public Composer type. The right calls are startReplaceableGroup with the same key passed to traceEventStart, and endReplaceableGroup after traceEventEnd. I'll drop the @Composable annotation and its import rather than turn invoke into a real composable function, because the Function3 contract and the manual tracing depend on handling the composer by hand.

The null-composer behaviour stays as it is: the !! throws NullPointerException before any group or trace starts. I'll apply the same edit to every sibling class and keep each existing key. A test should pin that invoke, given a real composer, returns the expected spec and leaves the group start and end balanced.